The clock-check methods in TimingSampler (verifyClockForward, verifyClockStill, verifyClockBackward) read the system clock again in each branch condition. So the message printed may not match any single comparison against the starting time. A tie on the first test can still end in "moving forward." Each method should decide all three outcomes from one later reading, so the output reflects one consistent comparison.

Right now each method stores oldTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if and again inside the else-if. The "less than" test and the "equal" test therefore look at two different readings. If the second read ties with oldTime, the first test fails. But the third read may already have moved past oldTime, and then control falls to the "Ok, time still moving forward" branch. "Time stood still!" never prints even though a tie was observed. The comment in verifyClockForward describes this multi-read behaviour, so it has to be rewritten too. Otherwise it would describe the opposite of what the code does.

The fix I want is to take one reading into a local, now, right after oldTime and compare both conditions against it. The branches then split cleanly: less than, equal, or greater. I'm not reaching for System.nanoTime or restructuring the branches. The messages and the three-way split stay the same, and only the sampling changes. The same pattern recurs in the other sampler classes, which get the same treatment. I'll probably also check the rest of the project for leftover double reads. A test should pin down that, with a controllable clock source, a reading equal to oldTime prints "Time stood still!" and a smaller reading prints the time-travelling message. That needs the clock to be injectable, which these methods don't currently allow.